An oriented spacer that is given no size currently gets a wrap-content thickness instead of being empty. A divider or gap should take no space unless a size is set. This matters in places like the new bottom-sheet filter dialog, where the sheet sizes to its content.

When orientation is 0 or 1, SpacerComponent builds LinearLayout.LayoutParams that match the parent along one axis. The thickness is `size` if it is non-negative. Otherwise it falls back to LinearLayout.LayoutParams.WRAP_CONTENT. A bare View has no content of its own, so how big wrap-content makes it probably depends on the parent's measure pass, which makes it unpredictable. Inside a wrap-content container, such as a window laid out with WRAP_CONTENT height, that is probably where unexpected gaps come from.

I'll make the fallback 0, so an oriented spacer with no size has zero thickness. Callers who want a visible line or gap must pass size explicitly. I'll also note this in the class doc comment. A size of 0 and any positive size are unchanged, and non-oriented spacers are not touched. Callers that relied on the old fallback still need a look. A test should check that an oriented spacer with size -1 gets thickness 0 on the correct axis for both orientations.